The constants in ErrorCode for the server's result codes have names with a leading underscore: _SUCCESS, _INVALID_ACCESS_TOKEN and _SERVER_ERROR. That breaks the usual Java naming for static finals and looks odd at every call site. Callers compare against these codes all the time, for token refresh, success checks and building error responses. We want them to have plain upper-case names, with the same values as now: 0, 40001 and 50000. Every use in the API handlers and the JSON parsing should keep behaving exactly as it does today.

ErrorCode holds three public static final Integer constants: _SUCCESS = 0, _INVALID_ACCESS_TOKEN = 40001 and _SERVER_ERROR = 50000. In this class, BaseApiHandler, they drive every decision about a response. The token fetch checks for _SUCCESS before storing the access token and its expiry. The GET path checks for _INVALID_ACCESS_TOKEN, invalidates tokenStorage and retries, treats _SUCCESS as success, and sends anything else to onError. Both POST variants also retry on _INVALID_ACCESS_TOKEN and otherwise pass the result to onSuccess. The errorResponse and successResponse helpers build ApiResponseObject instances with _SERVER_ERROR and _SUCCESS.

The only goal is to drop the underscore, giving SUCCESS, INVALID_ACCESS_TOKEN and SERVER_ERROR. I keep the values and types as they are. I could also switch to an enum or to primitive ints, but that would change how comparisons work and what ApiResponseObject accepts. This task is a rename, not a redesign, so I stay with Integer fields.

Because the fields are Integer, I have to be careful not to change any comparison while editing. The token fetch uses == between getErrorCode() and the constant. If getErrorCode() returns an Integer, that is a reference comparison. It probably works only because Integer caching covers 0. I leave that expression alone apart from the name, since fixing it is a separate concern. The GET and POST paths already call intValue() on both sides, and they stay that way.

The rename also has to reach every other user, or the build breaks. ApiClient uses the same constants in its token fetch, get, requestWithParams and uploadFile paths. One of its comments there mentions a token-invalid code by an older name, TOKEN_INVALID, and it should say INVALID_ACCESS_TOKEN. JsonTransformHandler sets _SERVER_ERROR when JSON parsing fails. I should also search the whole project, tests included, for any leftover underscore names, because a missed reference is a compile error.

A test should fix the three values at 0, 40001 and 50000. It should also cover behaviour around them: a 40001 response triggers invalidation and a retry, a 0 response on GET reaches onSuccess, and a JSON parse failure yields an error code of 50000. That shows the rename changed names only.